Achievement reports sent through the SDK event bus are currently tagged as splash-screen requests, so handlers can't tell them apart from real splash events. Achievement events need their own type. Separately, two enum entries carry wrong type-name strings: the check-login response and the bind-phone request. Both are copy-paste mistakes that make request and response indistinguishable by name.

In EventType each constant holds a typeName string. Today CHECKLOGIN_RES is built with "CHECLLOGIN_REQ", the same string as its request. BIND_PHONE_REQ is built with "BIND_PHONE_RES", the same as its response. Anything that keys on typeName probably confuses the pairs. I fix only the wrong half of each pair, so CHECKLOGIN_RES gets "CHECLLOGIN_RES". I keep the existing "CHECLL" spelling because the request already uses it and other code may rely on that string. I'm not renaming it, since that would change a value that is already in use. AchievementEvent currently passes EventType.SPLASH_REQ to its super constructor, which routes achievement reports as splash requests.

I add ACHIEVEMENT_REQ after DESTROY_ACCOUNT_RES. That means turning the last constant's semicolon into a comma. I'm not reusing an existing type, because the point is to separate achievements from splash events. AchievementEvent has to use the new constant. Other code that dispatches on the event type probably needs a branch for it, and I still need to check those places. Tests should assert the typeName of each changed constant. They should also check that an AchievementEvent built from its Builder reports ACHIEVEMENT_REQ.